The scrolling ad strip on the tab page and the response that delivers its entries (the list under the "beans" key) still describe each entry with the old notable type. The ad messages are meant to be carried by the dedicated ad-message bean, so the strip and the response should share that one type. Callers can then pass the response's list straight into the strip's setData. Keeping a single type matters because two parallel shapes for the same data drift apart and force conversions at every call site.

Right now TabWidgetAD takes a List of Notable in setData and passes it to populate. For two or three items, populate doubles the list inside the caller's own list so the pages can cycle. It then builds one TextView per entry through createTextView. Null or empty data leaves the new container unattached and sets pageCount to 0. NotableResponse is typed the same way, so the two agree today. But I'm moving NotableResponse's notables field, getter and setter to ADMessageBean, and once I do, the widget no longer accepts what the response hands out.

I could convert at the call site, but that only keeps two types alive for the same payload. The simpler fix is to retype the widget end to end. That covers the import, createTextView's parameter, populate's list, the ArrayList copy used for doubling, the iterator, and the public setData signature. None of the paging logic needs to change. The doubling still writes into the caller's list, and null or empty input still gives pageCount 0. What still needs a look is whether ADMessageBean provides every getter that createTextView reads from its argument, including the timestamp it multiplies from seconds to milliseconds as a long. It also needs checking that every other caller of setData, or user of Notable for this data, switches over too.

A test should feed setData the list from NotableResponse.getNotables. It should check that three entries yield a pageCount of 6 and one entry yields 1. It should check that null and empty lists give pageCount 0. And it should check that the text and time shown for an entry match the bean's fields, with a seconds value like 1500000000 turning into 1500000000000 ms without overflow.